Item click callbacks across the data-binding classes call a listener method named onItemClick2, an unclear leftover name. The listener interface is meant to expose a plain onItemClick. Every binding's click dispatch, including the seven click cases in ShortVideoItemBinding, should call onItemClick with the same view and model arguments, so the bindings compile against the renamed listener and clicks still reach the presenter or view model.

In ShortVideoItemBinding, each of the click cases from 1 to 7 checks likeViewModelNotNull and then calls likeViewModel.onItemClick2(callbackArg_0, profileViewModel). The other bindings follow the same shape: they read the handler into a local, null-check it, and forward the clicked view and a model object. The callback name onItemClick2 is unclear, and the listener method is probably being renamed to onItemClick. Every call site has to follow that rename or the project won't compile. I'm keeping the change to a pure rename. Argument order, the null guards, and passing through a possibly null model all stay the same, so a null handler still drops the click. I'm also not merging the identical case branches here. That would be a larger restructuring and isn't needed for the rename.

Beyond the call sites, I need to update the listener interface declarations and every implementer of onItemClick2. Those files probably include presenters, view models and the like view model. I also need to fix doc comments that mention the old name, like the one in LiveEnrollItemBinding. Then I'll grep for any remaining onItemClick2 references. One thing to watch: an implementer may already have a different onItemClick overload that would collide or become ambiguous, so that needs a check. A test should confirm that clicking each view tagged with ids 1 to 7 calls onItemClick on the like view model with the clicked view and profileViewModel. It should also confirm that nothing happens when the like view model is null.